On the exchange screen, a successful exchange can crash the app when it tries to show the new gold balance. This happens if the gold-count request has not finished yet. The balance label should update reliably after every successful exchange, whatever order the network calls complete in.

Right now `tv_golds` is assigned in exactly one place, the `onSuccess` callback of the gold-count request, which pulls it from the action bar with `ab.getView(R.id.tv_golds)`. The success branch of the exchange callback calls `tv_golds.setText(...)` on the assumption that this has already happened. The comment next to the assignment states that coupling. If the exchange request finishes first, or the gold request fails, `tv_golds` is probably still null and the `setText` call throws.

The fix is to look the view up again with `ab.getView(R.id.tv_golds)` in the exchange success path, just before writing the balance. That matches how the gold callback does it. I'll also drop the comment, since the field no longer depends on the other request having run. I could look it up once during setup instead, but I'd need to confirm `ab` is ready at that point, and this local change needs no such check. A test should let the exchange succeed with the gold request not yet finished or failed, then check that the label shows `bean.getGold()` without a crash.